Code that computes a user's age imports `AgeUtil` under the alias `BirthdayUtils`, and other places alias classes the same way. Readers and searches for `AgeUtil` miss these call sites. The classes should appear under their real names so their usages are easy to find.

The `checkMinorMode` extension on `UserMethodChannel` imports `com.rennonix.happy.hclibrary.base.binding.AgeUtil` as `BirthdayUtils` and calls `BirthdayUtils.getAge` on the birthday from the real-name auth info. `YouthPage` uses the same alias, and it also aliases `EventBus2` as `EventBusUtils`. These aliases hide the real class names, so a search for `AgeUtil` or `EventBus2` misses these call sites. I drop the alias and refer to `AgeUtil` directly. I also do this in the other files that alias these classes, so the naming is consistent everywhere.

This only renames a reference, so behaviour is unchanged. Age is still taken from the birthday only when `ret == 0` and `authStatus == 10`, and otherwise the caller's value stays. I still need to check that nothing else in these files already uses the name `AgeUtil` or `EventBus2` in a way that would now clash. In `YouthPage` I leave the `CoroutineHelper as CoroutineRunner` alias alone. A compile is enough to verify this. No test is needed beyond the existing minor-mode behaviour staying as it is.